Concurrent lookups for the same hostname in the cache-locking lookup service are not serialized. Several threads can go to the next service at once, which defeats the point of the per-host lock. Separately, the freshness check is inverted: fresh cache entries are forwarded down the chain, and stale ones are served. Lookups should queue per host, and only fresh entries should be answered from the cache.

Today acquireLock reads the map and, on a miss, synchronizes on the hostname string, which is not a shared monitor. It then creates and puts a new ReentrantLock, so two threads can each install their own lock. It also calls tryLock and ignores the result, so a thread that fails to get the lock carries on with the lookup anyway. releaseLock unlocks first and removes the map entry second. That leaves a gap in which a waiter takes the old lock and a newcomer creates a fresh one beside it. The lookup condition sends isFresh entries to chain.lookup and serves the others from the cache, which is backwards, and the comment describes the same backwards behaviour.

My fix uses computeIfAbsent so there is one lock per host. It blocks with lock() instead of tryLock. After locking, it checks that the map still holds this same lock, and if not, it unlocks and retries. I prefer that retry loop to never removing entries, because it keeps the map from growing without bound. In releaseLock I remove the entry before unlocking, so a thread that wakes on the old lock sees it is stale and moves to the current one. I flip the condition to !isFresh and correct both comments. A test should run concurrent lookups for one host and assert that the next service sees at most one call at a time. It should also check that a fresh cached entry is answered through ofService and that a stale one goes down the chain.